The moral-module test base keeps its own copies of common test helpers: reading text, grabbing adapter rows, the latest popup, the latest toast, and the next started screen. These duplicate what the app-wide test base offers. The module's tests should rely on the shared helpers, so there is one implementation to maintain.

G5Test extends AppTest but defines its own helpers. One is text for an Activity or a View. Another is row, which asks the adapter for a view. There is also popup, built on Robolectric's latest popup window, toast from ShadowToast, and started, which wraps shadowOf(a).getNextStartedActivity(). Its open builds the activity with Robolectric directly. The duplication probably exists because these were written before AppTest had equivalents. I am moving G5Test onto AppTest's versions. open becomes a protected static that logs in and delegates to AppTest.open. The local helpers and their Robolectric imports go. tapUntil switches to next(a), and its parameter is renamed to screen so it no longer clashes with that name.

Every test under this base that calls started must change to call next. That includes classAveragesAndGradeRanking in MoralAnalysisTest, which checks that tapping ll_deyuaverage opens MoralScareDeYuAverAgeActivity and tapping ll_rank opens MoralScareYearRankActivity. Tests using row or popup keep their calls, which now resolve to AppTest's helpers of the same names. I still need to confirm that AppTest's next, row and popup behave the same as the removed ones. In particular, next should consume the next started intent, and popup should return null before any popup appears. The existing assertions should then pass unchanged.